The courseware package screen no longer builds against the current shared UI and networking utilities. The base activity hooks it overrides, the layout-parameter and view-builder helpers it calls, the title bar's right-icon accessor, the tab strip's setters and the URL builder used for the help page have all been renamed or reshaped. The screen should compile again and behave as before: same title bar with its help icon, tab strip, pager and empty-state view, tabs kept in step with the pager, and the help icon opening the courseware FAQ page with a properly built URL.

Right now the activity overrides getContentView to return a view tree built in code and setListener to wire up clicks, with getLayoutId returning 0. Inside buildLayout it sizes the root, container, line, tab strip, shadow, pager and empty views through ParamsUtil.applyLayout using the MODE_FRAME, MODE_LINEAR and MODE_RELATIVE selectors and the NO_MARGIN constant. It wraps the title bar with createTitleLayoutWithRoot, takes the help icon from getRightIv, and sets defaultMargin, txtSize and selectTab on the tab strip as Kotlin properties. The help click builds its URL through ApiUrlBuilder.getInstance().buildWebUrl. None of these names match the shared code any more, which is why the screen does not compile.

This is a rename pass, not a redesign. The base activity hooks become createContentView and onReady. The layout selectors become typeFrame, TYPE_LINEAR and TYPE_RELATIVE, and the margin constant becomes noMargin. The casing is uneven, lower-case for the frame selector and upper-case for the other two, and the reason for that is unclear. I copy the names exactly as ParamsUtil exposes them and do not try to make them consistent from this side. The title wrapper becomes createTitledLayout. The right icon comes from addRightIv. The URL call becomes appendAuthParams on ApiUrlBuilder.getInstance, which is now reached as a property, not a method call.

I keep the screen's structure as it is on purpose. I could fold this screen into the helpers the other migrated screens use, such as a titled layout built from text alone or the vertical-layout factory. But this page needs the CommonTitleLayout instance so it can set the title text and take the right icon, so the root-wrapping variant is still the right one. The hard-coded offsets stay: the tab strip starts 1 down and is 88 high, the shadow sits at 89 and the pager at 90. The hashCode-based ids for the tab strip, the pager and the empty view also stay, because the pager adapter needs a real container id.

A few edges need checking. The name addRightIv hints that it creates and attaches an icon instead of returning an existing one. Here it is called exactly once, so there should be one icon, but I want to confirm it returns the ImageView that the padding, image resource and click listener are then applied to. The tab strip now takes setDefaultMargin, setTxtSize and setSelectTab. I need to check that setSelectTab still moves the indicator both in onPageSelected and in the initial call with 0 after the pager is set to item 0. The caller only passes a non-empty list, so index 0 exists. I also need to check that appendAuthParams produces the same authenticated FAQ URL that buildWebUrl did, since it goes straight into the "WebUseUrl" extra.

The riskiest part is the lifecycle rename. setListener becoming onReady only keeps behaviour if the base class calls onReady at the same point, after the views exist and btnAboutCWP has been assigned. Otherwise bindClickListeners would touch an uninitialised lateinit. That still needs a look in BaseActivity. Sibling screens are moving the same way, with MineClassActivity and BindNewPhoneActivity switching to createContentView, so every subclass of BaseActivity has to be updated together. Any remaining override of the old names will either fail to compile or silently stop being called.

A test should open the screen and confirm the title text and help icon are present. It should check that the tab strip, shadow line and pager sit at their offsets and that the empty view stays hidden until the category request reports no data or fails. Swiping pages should update the selected tab, and tapping the help icon should navigate to "/main/SimpleShowWebAct" with a "WebUseUrl" extra equal to appendAuthParams applied to the user's course-ware URL.